The thermometer reader reports an empty firmware version and an empty reading time to its callback. This happens because the format strings it uses are blank. Callers need the version number and a readable date-time next to each temperature. Without them, records cannot be dated and the device cannot be identified.

In ThermometerDataReader, the device-info branch builds `version` with `String.format("", protocol[3])`. The reading branch builds `time` with `String.format("", 2000 + protocol[3], ...protocol[8])`. An empty pattern ignores every argument, so `onDeviceInfo` gets "" for the version and `onValue` gets "" for the time. Battery and temperature are computed directly, so they are fine. The fix is to give each call a real pattern. The version is a plain `%d` of byte 3. The time is `%d-%d-%d %d:%d:%d`, which matches the year, month, day, hour, minute and second arguments already passed, with the year offset by 2000. Other readers use this same date-time layout, so the output stays consistent across devices.

The existing length guards stay as they are. The fields are signed Java bytes, so a value above 127 would print as negative. Real date fields stay below that, but a version byte might not, and that probably deserves a check. A test should feed a known packet and assert the exact version and time strings. For example, bytes 24,3,5,9,7,2 should produce "2024-3-5 9:7:2", with no zero-padding.